Several places in the codebase build strings through a small helper wrapper (`StringBuilders.create`/`StringBuilders.of`) where a plain `StringBuilder` does the same job. The wanted outcome is that these call sites use the standard library directly, so the code reads plainly and the extra indirection goes away.

In App, the MultiDex install path catches any Exception and rethrows a RuntimeException. Its message is built with `StringBuilders.create("MultiDex installation failed (")`, then appends `e.getMessage()` and ").". That helper probably just returns a new StringBuilder seeded with the prefix, so it adds nothing over `new StringBuilder(...)`. The other toString methods, in TraceOptions, SpanId and BleDeviceContainer, use `StringBuilders.of` the same way. I'll swap each call for the plain constructor. The message text stays exactly the same, including the literal "null" when getMessage() returns null.

Once App no longer references StringBuilders, its import can go. The remaining call sites across the project still need a look. I should only delete the helper class if nothing else uses it. I won't add any other string-building approach. A test should check that the exception message and each toString output are character-for-character what they were before.